Renaming a camera through the device command layer does not build: building the rename request's JSON body can throw a checked JSON exception that nothing declares or handles. The project should compile again. A failure while building that body should be reported to the caller like any other refused request, not lost or crashing.

`setName` Base64-encodes the name and puts it under "devName" in a `c_2` object before sending it with `json(handle, 22027, ...)`. That put probably throws `org.json.JSONException`, which is checked. Neither `setName` nor the `Request.run` lambda it runs through declares it, so the compiler rejects the call. The `request` helper only catches `Failure`. On success it posts `onProgress(result)` to the main thread. On `Failure` it posts `callback::onStart`.

I could catch the exception inside `setName` and wrap it in a `Failure`. But other requests probably build JSON bodies the same way and would each need that wrapper. So I widen `Request.run` to also throw `JSONException`, and `request` catches `Failure | JSONException` together. A JSON error then takes exactly the path a refused request takes, and `setName` only needs to declare the exception. A test should pin down two things: a successful rename delivers its result through `onProgress`, and a `JSONException` thrown from a request triggers the same callback a `Failure` does.